The account security screen does not recognise that a member already has a payment password, so it behaves as if none were set. After it reloads the member's details, the app-wide phone number can also stay out of date. Both should follow the freshly loaded member.

In setData the screen checks whether mm.pay_password is present: not null, not the literal "null" and not empty. It then only adjusts the password-strength tip from password_rzq. The hasPay field is probably what decides whether the payment-password entry offers "set" or "change", and this branch never turns it on. So a member who has a payment password probably gets the wrong flow. The fix is to set hasPay to true right inside that existing check. That reuses the same three-way test rather than repeating the emptiness logic wherever hasPay is read.

When the member-info response comes back, the handler stores the parsed MemberModel through getLApp().setUserModel and calls setData. Code that reads LiveApplication.INSTANCE.phone probably keeps the old number. I will copy mm.phone into it at the same point, before setData, so everything sees one consistent member. It is still worth checking who else writes that field.

A screen test should pin down two things for a member who has a payment password. The screen should take the "already set" path, and LiveApplication.INSTANCE.phone should equal the member's phone after the refresh.